The legal notice panel view still reaches the current share content and the legal-notice dialog through older access points that the rest of the share and annotation code is moving away from. It needs to use the same single source as everyone else, so blank-share (whiteboard) detection and dialog lookup agree everywhere.

Right now isShareSourceActive asks the share DI for getShareOutMgr().getContentInfo() and checks whether the result is a ShareOutContentInfo.BlankContentInfo. Separately, before calling showDialog, the view looks up legal notice dialog type 5 with ZMLegalNoticeAlertDialog.findDialog. The other annotation classes — NewAnnotationHandle, ZmOldAnnoDrawingView, AnnoToolbarCallback and ShareConfPipViewModel — are switching to getCommandUseCase().getShareOutConfig() for share content. DynamicControlContainers is switching to findByType for dialog lookup. If this view kept its own path, it could disagree with the others about whether a blank share is active.

The fix is to point both calls at the shared accessors and leave the logic alone. A null config is still not a BlankContentInfo, so isShareSourceActive keeps returning false in that case. The early returns, for a null activity and for no type-5 dialog, stay in place. A test should check that isShareSourceActive is true only for a blank config. It should also check that showDialog runs only when findByType finds dialog 5.